The generated view-binding classes for our layouts (index item, draw line, capture, scan, chart setting and others) probably do not compile against the data binding base class. They should build and bind exactly as before, so that the screens inflate and show their localized labels again.

Each binding constructor clears its root layout's tag and then calls setRootView(root) before invalidateAll(). The base class most likely tags the root through setRootTag instead, so the call should switch to that. I am not adding a setRootView helper, because the base class is library code and the binding classes should follow its API. The base class also probably declares setVariable and onFieldChange as abstract, and these classes do not implement them. None of these layouts declares variables or observable fields. So setVariable should return false, meaning the id is unknown, and onFieldChange should return false, meaning nothing needs a rebind.

The dirty-flag handling and invalidateAll() stay unchanged. Every binding class built the same way needs the same two fixes, and I should check the remaining ones too. A test should inflate each binding and confirm three things: the root's tag resolves back to the binding, setVariable returns false, and the first executePendingBindings still writes the localized labels.